When a customer picks a delivery address on the main page's delivery screen and the server says that order should be collected from an outlet instead, nothing in our tests checks what the customer sees. The country's config can ask for this suggestion. The test suite should cover the flow end to end: the suggestion appears as a dialog with the server's wording, and accepting it opens the outlet map for collection. Otherwise this switch can break without anyone noticing.

The delivery tests already drive the main page through onDispositionSelected, wait for the DeliveryFragment's address adapter to fill, and tap rows. One existing case clicks an outlet row's button and checks that a CollectionMapFragment ends up shown. Nothing yet covers the path where the stub server answers an address with a suggestion to collect. The stub's state map looks like the place to switch that on. I'm keying it as "suggestCollection:238801", which is probably the postal code of "12 Orchard Road"; the stub's handling of that key still needs checking.

The test I'll add starts the main page, puts the suggestion text into server.state, opens delivery, and taps the address with the existing tapAddress helper. The suggestion comes back from the server asynchronously, so I won't idle once and hope. I'll await until ShadowDialog.getLatestDialog() is an androidx AlertDialog, which needs the AlertDialog and ShadowDialog imports. Then I assert that the android.R.id.message text equals the server's string exactly. That pins down that the app shows the server's wording and not a canned message.

Next the test clicks BUTTON_POSITIVE, idles the main looper, and asserts that the shown fragment is a CollectionMapFragment. The preceding test already idles and asserts the same way after its button click, so both cases end identically. If the address with the suggestion key didn't produce the dialog, the await would time out, which is the failure I want. The negative button and the no-suggestion case are left out for now.